The document tool job test for a non-VIP photo checks that the free use is spent by asserting the tool can no longer be used. That ties the test to how many free uses exist. It should instead confirm that exactly one use was recorded for tool 4.

Today, after the non-VIP result screen for tool 4 finishes processing and the blue-pixel count is checked, the test asserts `ExamTrailCaseHelper.canUseTrail(4)` is false, with a comment that the one free use is spent. That assertion mixes two things: whether this job recorded a use, and what the allowance policy says afterwards. If the number of free uses changes, or the eligibility rule gains other inputs, the test fails or passes for reasons unrelated to this job. What this test cares about is that running the tool once counted exactly one use.

So I'll assert `ExamTrailCaseHelper.getUsedTrailCount(4)` equals 1 and update the comment to match. That pins the side effect directly. It also catches double counting, which a boolean check would miss. It probably assumes the count starts at zero for this test, which the setup should already ensure. The rest of the test stays the same: the VIP badges on share and save-to-album, and the share tap. No production code needs to change.